When the pay-type choice screen gets a -142 error, it shows the wrong thing or crashes. It reads "errorcode" and "errmessage" from the message data, but the failure data uses "MessageCode" and "Message". The dialog should show the server's actual message, the same way the other handlers do.

In the -142 branch, PayTypeChooseHandler hides the loading view. It then checks whether the bundle's "errorcode" string contains "1000". If it does, the handler uses the notify dialog of MessageDialogs; if not, it shows the plain dialog built from "errmessage". The existing comment already admits the code can be null, so calling contains on it throws. BottomMenuHandler reads "MessageCode" and "Message" in the same kind of branch. That strongly suggests the task posting -142 fills those keys, so the old key names are probably never set here. I still need to check the sender to confirm that.

I'll switch both lookups to "MessageCode" and "Message" to match BottomMenuHandler, rather than adding a fallback to the old names. If "MessageCode" can ever be missing, the null dereference is still there, so the sender deserves a look. A test should post a -142 message with MessageCode containing "1000" and confirm the notify dialog appears. A second test should use some other code and confirm the plain dialog shows the Message text.